In UpdateUtil's update prompt, the return value of the option dialog is compared against the bare numbers 0, 1 and 2. That makes it hard to tell which button leads to "update now", "not now" or "never for this version". The branches should read in terms of the dialog's own named results. Behaviour should stay exactly the same.

After `optionDialog.showDialog()`, the code branches on literal integers. On 2 it stores the ignored version code, sets never-update, saves the config, deletes the installer file and returns false. On 1 it clears the ignore flags, saves and returns false. On 0 it goes on to update, first confirming with the user if `GoujianModel` reports open items. A reader has to know OptionDialog's internal numbering to follow this, and the branches would silently break if that numbering changed. The no-button can also be hidden, which makes the meaning of each code even less obvious.

I'll compare against OptionDialog's named constants CANCEL_OPTION, NO_OPTION and YES_OPTION rather than introduce local constants or an enum here. Keeping one source of truth in the dialog class is better. I still need to check that those constants really equal 2, 1 and 0, or behaviour shifts. A test should pin each button to its existing config side effects and return value.